In the account dropdown adapter's row-building code, redundant casts on findViewById results, a single-use temporary for the user string, and the ImageView named tv_delete make the code noisier and misleading. It should be tidied so it reads clearly. The row's behaviour must not change.

Each account row in the account popup list currently casts the results of findViewById to TextView and ImageView. On current Android SDKs findViewById is generic, so the target type is inferred and the casts add nothing. The delete control is an ImageView but is called tv_delete, as though it were a TextView, which misleads anyone reading the click wiring. The user string goes through a one-use local, adpterUser, before being set on tv_name. I'll drop the casts, rename the view to ivDelete, and inline list.get(pos).getUser() into the setText call. The same cleanup is happening in the sibling adapter and the login/edit-text views, so this keeps the codebase consistent.

The layout resource ids do not change: lx_tv_name and lx_tv_delete stay as they are, because renaming the ids would touch layouts. The empty-list guard and the listener logic stay untouched, including the null check on clickUserListener. Both click listeners still read list.get(pos) when clicked. Nothing here changes behaviour, so the existing build plus a quick check of name clicks and delete clicks in the popup is enough. Removing the casts probably relies on the project compiling against API 26 or later, which is worth confirming.